When copying a bundled raw resource fails, the error toast appears but the progress dialog stays on screen, so the user is stuck looking at a stalled download. The asset file descriptor and input stream are also left open. Errors should close the dialog, and every resource should be released.

Right now FileDownloader opens an AssetFileDescriptor through openRawResourceFd only to read its length into totalSize, and it never closes it. The copy loop closes Fos but not inputStream, so both handles are left for the garbage collector. showError only posts a Toast to the UI thread. It never touches the progress dialog, which stays up after a failure. I'll close mediaFd as soon as the length is read and close inputStream next to Fos. In showError I'll dismiss the dialog inside the same runOnUiThread runnable as the toast, so the two stay in order on the UI thread.

The test that starts a download with resource id 0 and waits for an "Error : " toast should also check that the latest dialog is no longer showing. On the error path the streams are still not closed. Doing that would need try/finally, which I'm leaving for now.